The RxJava chains in our use cases and repositories call operators through short names like `.l`, `.x`, `.v`, `Completable.s` and `Single.m`, so nobody can tell what they do. They should use RxJava's real operator names so the reactive logic can be read and maintained.

In SCFetchAndStoreUserRecommendationsUseCase the chain uses opaque calls. It calls `.l` to record remoteCount and log the remote load, then `.x` to trim via limitRecommendations, then `.l` again to set localCount and save. It ends with `.v()` to turn the Single into a Completable, and the null-params fallback is `Completable.s(IllegalArgumentException(...))`. Going by what each lambda does, these are doOnSuccess, map, ignoreElement and Completable.error. I'll rename them to exactly that, so that behaviour stays the same: both counts are still taken at the same points, the save still happens as a side effect, and the null-params error message is unchanged. I'm not adding any wrappers or extension aliases, since those would just swap one layer of indirection for another.

The same short names appear in many other use cases and repositories. That includes `Single.m`, `Completable.u`/`t`/`w`/`h`, `.q` (flatMapCompletable) and `om.b_2.s` in the authentication appender, so I'll apply the same mapping across all of them. Some calls, like `.C` and `.k` in SCFetchListingRecommendationsUseCase and the onErrorResumeNext-style handler between the `.doOnSuccess` and `.map` steps here, still need a look before I rename them. A test should pin down that params equal to null yields an IllegalArgumentException. It should also check that remoteCount and localCount match the untrimmed and trimmed list sizes, and that saveRecommendations receives the trimmed list.